On the account cancellation screen, if the server answers the cancellation request without a usable body (for example an error status), the app crashes instead of recovering. It should re-enable the confirm button and tell the user that loading failed so they can retry.

In onResponse of the cancellation request's callback, the code checks only that response is non-null and then calls response.body().getStatus() right away. Retrofit probably hands back a non-null Response even for HTTP errors, and in that case body() is null, so this throws a NullPointerException. It also leaves bt_sure disabled, which was probably done before the request was sent, so the user has no way to try again.

I'll extend the existing null check to include response.body() rather than wrapping the calls in a try/catch, because the guard is already there and this keeps the status-0 handling unchanged. In a new else branch I re-enable bt_sure and show a short Toast with a "load failed, please retry" message. The onFailure path still needs a look to confirm it re-enables the button the same way. A test should feed in an unsuccessful response with a null body and assert there is no crash, the button is enabled, and the toast appears.